When the rate prompt is dismissed with the back button or a tap outside it, nothing follows. The game never continues past the prompt, and the choice goes unlogged. Dismissing it should count as "Later": log it, continue as usual, and show the prompt again next time.

Right now RateDialog builds an AlertDialog with three buttons. RateYesListener, RateLaterListener and RateNoListener each probably end up calling onFinished, which is where the caller's flow resumes. A cancel by back press or an outside touch fires none of these. So onFinished never runs, the caller is left waiting, and no Flurry event is logged. I could stop the cancel with setCancelable(false), but that would force a choice. Treating a dismissal as Later matches what the user most likely means. Later stores nothing, so the prompt returns on the next show2 call.

I'll make RateLaterListener also implement OnCancelListener. Its onCancel simply calls onClick with BUTTON_NEGATIVE, which keeps the logging and the onFinished call in one place. Then I register a new instance with setOnCancelListener. I also need to update the doc comments. A test should check that cancelling calls onFinished exactly once and logs "Later". It should also check that clicking the Later button does not trigger onFinished a second time through onCancel.